The string-concatenation helper that the logging call sites use has a meaningless name, StringUtils2. The name says nothing about what the class is or why it differs from other string utilities. It is used widely, in beacon attendance, the ATM BLE plugin, face detection, IM callbacks, circle likes and other places, so the poor name spreads through many log statements. I want the helper to have a clear, app-scoped name at every call site across the codebase. Behaviour and log text must not change. The aim is readability: no caller should be left pointing at the old name, and the build must still compile.

In AttendanceBeaconManager, several log statements build their messages with StringUtils2.concat and pass them to Logger4.log under the "Beacon" category with the "KaoQinManager" tag. These include the same-minute ignore in the upload path, "beacon exist", "beacon enter", the ATM check-timeout enter, and onExitRange. The helper is only a varargs or array concatenation. Nothing about it is tied to this class. The problem is the name. StringUtils2 is opaque, and the "2" hints at a duplicate of something else without saying which.

I'm renaming the class to AppStringUtils and updating every reference, not adding a new class that forwards to the old one. A forwarding alias would leave two names for the same thing, and future code might pick either. A clean rename keeps one clear name. The call sites are many, but each is a mechanical swap. In this file that means the five concat calls and probably an import or same-package reference, which I still need to check. Elsewhere, ATMBle's import, the face detector's logMessage, the IM, circle and temp-post callbacks, BeaconLog, LogHelper, BleCheckCache and LightAppUtil change the same way. Some of those pass a String[] instead of varargs, so the renamed method has to accept both forms, just as today.

The only behaviour I must keep is the exact message text, because people may grep logs for prefixes like "[Beacon] [KM] beacon enter, key=". I'm not touching the arguments, the order, or the surrounding logic. That covers the same-minute check on "auto", the inRangeKeys add/remove, and the checkTimeoutKeys fallback. Null arguments such as a null message in an onException callback must be handled exactly as before. That holds automatically as long as only the class name changes and the method body stays the same.

For verification, the main check is that the project compiles with no remaining reference to StringUtils2. A search over the whole tree should find none, including files I'm not editing directly. A small unit test on the renamed concat should confirm that the varargs and array forms give identical output. For example, BeaconLog.logBeacon("Scan", "hi") should still produce "[Beacon] [Scan] hi".